The member page's composables read `viewModel.viewUiState` through an unchecked `as MemberUiState` cast everywhere. A wrong state type crashes composition at runtime, and the casts clutter every read. The state should be typed so these reads need no cast and a mismatch is caught at compile time.

Today `viewUiState` on `MemberPageViewModel` is typed more loosely than `MemberUiState`, probably as a base state type. So every read in `TopBarTabs` casts it: the `copy(selectIndex = index)` in the tab click handler, and the three `selectIndex` comparisons that pick color, font size and line height. Other composables do the same, including the menu items, coupon tab, detail tab, scan-pay dialog, revoke-recharge dialog, SMS dialog and trading page. One comment in the detail tab even warns that the cast throws `ClassCastException` during composition. The fix is to expose `viewUiState` as `MemberUiState` on the view model, or its state holder, so the compiler checks it. That beats keeping the casts or adding safe casts with fallbacks, which would only hide a bad state.

Once the property is typed, I remove the cast at every call site and drop the comments that describe it. I need to check that nothing assigns a different state subtype to `viewUiState`, and that the base class or interface still compiles. A test should confirm that a tab click updates `selectIndex` and that tabs past 1 change only the selection.